The answer options menu (edit, delete, follow, report) still calls the detail activity's old click-dispatch method. The Q&A detail screen is moving to the new base activity, so this menu must keep routing its actions through the screen's shared action handler, or it stops building and working.

Today `AnswerMenuListener` forwards each menu choice through `activity.onViewClick`, always with `iv_answer_image_more` as the view and position 0:
- 1028 with the answer for edit.
- 1029 for delete, which per the comment opens a confirmation sheet.
- 1024 with the author's username and the negated follow state for follow.
- 1023 with the answer's slug for report.

The detail activity now extends `com.alnonia.alnonia.ui.base.BaseActivity`. Its own like handlers and the new adapters dispatch through `onItemAction`, so the old name is the odd one out. I rename the call at all four sites and keep every argument exactly as it is. The sender codes and payloads are what the activity switches on, so changing them would break handling elsewhere. A wrapper that keeps `onViewClick` alive would only delay the migration. The follow branch's local flip of `isFollowing` stays outside this task. `QuestionMenuListener` needs the same rename with its own codes, 1026 and 1027. A test should check that each menu item reaches `onItemAction` with the expected code, tag and payload.